Callers of getSetting choose whether a progress indicator should appear, but that choice only goes into the request body and never reaches the subscriber's progress handling. The refund-order request also sends copy_refund_order_id on every path, ignoring its branch. Both should follow the caller's intent.

Right now getSetting puts isShowProgress into the map as is_show_progress, but it builds MHttpSubscriber with the two-argument constructor, so the subscriber never learns whether to show progress. The comment above it says as much. I'll switch to the three-argument constructor that takes the flag and keep the request field, since the server may rely on it. I'll update the comment so it describes both uses. Whether the two-argument constructor shows progress by default still needs a check. That default decides which callers will see a change, probably those that pass false.

In the refund-order builder, an if/else chooses how to handle copyOrderNo, and only the else branch puts copy_refund_order_id. An unconditional put of that same key comes right after the block, so the branch has no effect on that key. I'll delete the duplicate and leave the else branch as the only place the key is set. A test should check that the key is missing, or set by the if branch as intended, when that branch runs. It should also check that getSetting(false) shows no progress.